The private fields in ScriptAction that drive the kill-trigger action (type 1) and the timed counter action (type 3) have generic names: triggerKind, triggerOwner, resultValue and matchKey. These names hide what the fields actually hold, which makes the trigger logic hard to read and easy to misuse. Rename them so each one says its role in gameplay. Behaviour must stay exactly the same.

In the type 1 setup, three private fields take params[0], params[1] and params[2]. In tryTrigger, the first is compared with GameScene.taskId. The second is compared with the other actor's slot. The third is written to GameScene.musicTrack once the trigger fires and pendingReset is set. So the action means "when the actor in this slot is dealt with during this task, do the follow-up": a kill task, a kill slot, and a value passed on. I'll call them killTask, killSlot and heroScript. The last name follows what the value seems to select later, though it lands in musicTrack; that link probably deserves another look. The type 3 field set from params[2] is compared with other.typeId in the timed branch, so it is the enemy type being counted. I'll name it enemyType.

This is a pure rename. All four fields are private, so only this class reads them. The declarations, the type 1 and type 3 cases in the setup switch, and the two branches of tryTrigger cover every use I need to touch. I'm leaving the package-private fields alone, such as targetId, slotKind and counter, because other classes may reference them and renaming those would spread the change. I'm also not restructuring the switch or the trigger logic; a rename should carry no behaviour risk.

Since nothing observable changes, a test should pin down the current behaviour. For type 1, firing happens only when taskId and slot both match and canShowTask holds, and it then sets musicTrack from params[2]. For type 3, the counter increments only on a matching typeId and is clamped at counterMax.